Rocks that are told to drift away all move in the same fixed direction, whatever their position on screen. They should drift outward, away from the screen centre. Separately, neighbouring-rock detection misses rocks that are only touching or nearly touching, because its search area is off.

In driftAway, the direction comes from atan2 of half the rock's height and half its width. That depends only on the rock's size, never its location, so every rock of the same shape drifts the same way, roughly down-right. What I want is the vector from the screen centre to the rock: getXf() minus half of Director.screenSize.width, and getYf() minus half of the height, both in floats. The existing cos/sin accumulation into dx and dy can stay as it is. A rock sitting exactly at the centre gives atan2(0,0), which is probably 0 if MathUtilities mirrors Math, so it would drift right. That is acceptable.

In handleOtherRocks, the rectangle's origin adds 2 while the size grows by 4. The box ends up offset rather than padded, reaching 6 pixels past the right and bottom edges and starting 2 pixels inside the left and top edges. Subtracting 2 from the origin gives an even 2-pixel margin on all sides. Tests should check the drift sign in each screen quadrant, and that squashersOverlappingArea finds a rock touching on the left or top edge.